Several approval event handlers name their ProjectEntity local variable `park` when the record being updated is a project. That leftover name confuses anyone reading the approval outcomes. The variables should be named for what they hold, with no change to behavior.

In ApplyForRestore.dealForSucess, a ProjectEntity is built with the approval item's id. It gets XmstopState 0, Xmzzzt 0 and Yxzt 1, and is saved with entityDao.updateSelectiveById. The variable is called `park`, though nothing about it relates to a park. The same pattern appears in ApplyForSuspend, ApplyForStop and ApplyForStorageEventServer, in both dealForSucess and dealForFail. The name is probably copied from an earlier handler, and it makes a reader wonder whether a different entity is involved.

I'm renaming `park` to `project` everywhere it appears in these handlers, so they all read the same. I'm not pulling the repeated build-and-update into a shared helper, because that changes structure, and this task is only about naming. Each setter call and its value stay exactly as they are, in the same order. The renames touch only local variables, so no callers or other code need to change. An existing test, or a quick check that each handler still sends the same fields and values to updateSelectiveById, would confirm that behavior is unchanged.